The flights screen's fragment and its presenter are not typed by the view they serve, so the fragment-presenter pairing is not checked at compile time. FlightsFragment should declare that its presenter works with FlightsView, consistent with the other presenter screens.

Right now FlightsFragment extends the plain BasePresenterFragment, and createPresenter returns an untyped BasePresenter built as FlightsPresenter(state, this). Nothing ties the presenter to FlightsView. The base fragment and BasePresenter are probably becoming generic over the view, and possibly over the presenter, so this subclass has to supply type arguments to keep compiling. I parameterize the fragment with FlightsView and BasePresenter<FlightsView>, and make createPresenter return BasePresenter<FlightsView>. I could use FlightsPresenter as the second argument to get typed access without casts. I stay with the base type unless the fragment calls FlightsPresenter-specific members, and that still needs a look.

The saved Bundle passed to the presenter matters more now. FlightsPresenter's init pops pending air-express notifications only when the bundle is null, and otherwise calls onRestoreState. A test should check three things: the fragment compiles against the typed base, a fresh start pops notifications once, and a recreated fragment restores the saved map instead of popping again.